The drag-and-drop screens are hard to read because of how some of their state is named. The sparkle sound ID is held in a variable with a generic placeholder name that says nothing about which clip it is. In every touch listener, the saved start position is named after element1, even in the listeners for element2 through element8. A reader can easily think all the listeners share element1's coordinates. I want names that say what each value is: the sparkle sound, and each image's own drag start. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling activities that copied this pattern.

In this activity, onCreate loads R.raw.sparkle into the SoundPool sp and stores the returned ID in yourSound. The teLumte clip goes into sp1. Each successful drop calls sp.play with that ID at full volume, priority 0, no loop and normal rate. Every draggable image gets its own anonymous View.OnTouchListener. On ACTION_DOWN the listener records getLeft and getTop into two float fields. On ACTION_UP it writes them back with setX and setY. For element1, element2, element4 and element7, the snap-back follows a Rect.intersects check that hides the image, plays the sparkle, fires confetti and sets the element's correctPlace flag. For element3, element5, element6 and element8, ACTION_UP only snaps the image back.

The trouble is only in the names. The listener bodies were copied from element1, and the fields xElement1 and yElement1 came along unchanged. So the element8 listener appears to save element1's position. The existing comment has to state outright that each listener keeps its own pair so a second finger cannot overwrite it. That comment is correct only because these are instance fields of separate anonymous classes. The name works against it. yourSound reads like a template leftover and hides which clip it refers to.

I am renaming and not restructuring. One option the code suggests is to give each listener an element-specific pair, such as xElement2 and yElement2. That would mean eight different names for the same concept. Because each pair is already scoped to its own anonymous class, one neutral name, xStart and yStart, is accurate everywhere and keeps the copied bodies uniform. Another option is to move the start position into shared activity fields next to x and y, or to collapse the listeners into one helper. I am rejecting both here. Shared fields would bring back exactly the cross-finger overwrite the per-listener fields avoid, and a refactor would change behaviour that this task promises to keep. I am also leaving teLumte alone. It names its clip, just in another language.

One edge case matters. Inside an anonymous class, a field named xStart would shadow any activity field with the same name. I still need to check that the activity declares no xStart or yStart, so the rename does not quietly change which variable the listeners read. I also need to update every reference within each listener, ACTION_DOWN and both branches of ACTION_UP, so none of them still points at the old name. The existing comments about getLeft, getTop and the INVISIBLE view should keep their meaning and only need wording that matches the new names.

The same copied pattern probably exists in Dredhezat_Activity, Mollat_Activity and Metal_Activity. Each has a yourSound field and per-listener xElement1 and yElement1, and their class or field Javadoc mentions those names. Those comments have to change with the code, or they will describe identifiers that no longer exist. The remaining activities also need a search for any leftover uses.

There is no new logic to test, so the check is that the project compiles and nothing behaves differently. A drag test should confirm that releasing any image outside its target returns it to its layout position. It should also confirm that dropping element1, element2, element4 or element7 onto its target hides it, plays the sparkle and sets its flag. Dragging one image must never move another image's snap-back point.